Toasts in the position-assist filter view are raised through ToastUtils calls with cryptic single-letter names like B, so it is unclear what each one does. Use the descriptive short-toast call so the code reads plainly and matches the rest of the app. Messages and behaviour stay the same.

PositionAssistItemView shows three toasts, all through ToastUtils.B. One says "请填写完成筛选信息" when someone tries to route with incomplete filters. Two say "请按顺序筛选": one when the province picker is tapped while config.showYear is set and year is still 0, and one in the other out-of-order branch. The name B says nothing about what it does. Other code uses A with strings and z with resource ids for what is probably the same short toast. That spread is the problem: readers have to guess.

I'll switch each call to ToastUtils.showShort with the same string, which keeps the conditions and messages as they are. I won't add a local wrapper, because the same rename is happening across the app and a consistent call is the point. I still need to confirm that showShort exists for both String and resource-id arguments and has the same duration as B, so the toasts don't get longer. A check could trigger the out-of-order province tap and assert the "请按顺序筛选" toast appears.